The coupon list adapter's row-building code carries leftover noise that makes it harder to read than it needs to be. Each view lookup in the row holder is wrapped in an explicit TextView cast. A second local copy of the view holder exists only so the click handler can reach the button. This is part of a wider tidy-up in the same module. The goal is a cleaner getView with identical behaviour: the use / cancel-use toggling, the amount check and its toast, and the listener callback must all work exactly as before.

Right now getView inflates the mycoupon_item layout on a fresh row and fills a ViewHolder with three TextViews, each cast by hand. Recycled rows take the holder from the tag. Before the status switch it copies the holder into a final local, finalViewHolder. The click listener for the selectable status uses that copy to set the button text to "取消使用" or "使用". It also flips coupon.setSelected and calls listener.onCouponSelected. Nothing is broken. The cast and the copy are just clutter.

Generic findViewById returns the target type on its own, so the casts can go. This probably depends on compiling against API 26 or newer, and the build configuration still needs a check. The copy exists only because anonymous classes once needed an explicitly final capture. Since Java 8, an effectively final local is enough. I will use viewHolder directly inside the listener and drop finalViewHolder. That only compiles if viewHolder is assigned exactly once on each path, so it has to be declared without an initialiser. I still need to look at that declaration above the inflate branch. If it starts out as null, I will either remove the initialiser or keep a final copy.

The sibling cleanups follow the same idea. In the loading dialog, raw -2 becomes WindowManager.LayoutParams.WRAP_CONTENT. In the JS bridge, goBack2 is renamed to goBack, and any other callers of the old name need a look. For tests, I want to pin down the row behaviour. Tapping a selectable coupon whose amount exceeds the payment shows the toast and leaves the button text alone. Otherwise each tap toggles the button text between the two labels, updates the selected flag and calls the listener once.